The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The bindings for the template items and the other layouts need to reference the real ID constants so they compile and can bind their views.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. It then turns `id` into a name with `getResourceName` for the `NullPointerException` message. In `ItemImageTemplateBinding` those constants come from `R.ViewIds.one_key_make`, `template_image` and `template_name`. That nested class is probably not what the resource compiler emits, since view IDs live in `R.id`, so the references need to point there. I could add a `ViewIds` alias class instead, but that only duplicates the generated one and can drift out of sync. Pointing straight at `R.id` is the simpler fix.

The lookup order and the `break missingId` logic stay the same, so the first missing view is still the one reported. The same rename is needed in every sibling binding, including comments that mention `R.ViewIds`, and I still need to search the project for any remaining uses. A test should inflate a layout missing `template_name` and check that the message ends with that resource name. It should also check that when both `one_key_make` and `template_name` are absent, `one_key_make` is the one named.